The permission overlay screen loads its background and overlay images through unclear Glide calls (`Glide.b(...).d(...)`) that are not part of Glide's usual API. It should load them through standard, lifecycle-aware Glide calls and take part in Hilt injection the same way the other activities now do.

Right now `PermissionOverlayActivity` extends `BaseActivity<LayoutSuggestPermisionBinding>`. Inside `with(binding)` it loads `R.drawable.bg_grientbutton` into `ivBg` and `R.raw.overlay_ep1_1` into `ivOverlay` via `Glide.b(this@PermissionOverlayActivity).d(this@PermissionOverlayActivity).load(...)`. I can't tell what `b` and `d` mean. Glide's normal entry point is `Glide.with(activity)`, which gives a `RequestManager` tied to the activity's lifecycle, so requests stop when the screen goes away. I'll switch both loads to `Glide.with(this@PermissionOverlayActivity).load(...)` and keep the existing `with(...) { into(...) }` scoping so the targets don't change.

The class is already `@AndroidEntryPoint`. `LaunchActivity` and `FeedBackActivity` now extend their Hilt-generated bases directly, so I'm doing the same here and passing the binding type through. I still need to check two things: that the generated base really is generic over the binding, and that it still reaches the right `BaseActivity`, because other code now imports it from `com.torvozo.bassbooster.base`. The companion's `newIntent(activity: BaseActivity<*>)` has to keep resolving as well. A test should start the activity and confirm that both image views get their drawables, including the raw overlay resource.